The app component's accessor for the presence service is called getCallEvents, yet it returns a PresenceService. The name hides what callers actually get, and it makes the injection code in the SIP service, settings, call screens and receivers confusing to read. The accessor should be named after what it returns, and behaviour should stay unchanged.

Today AppComponent declares PresenceService getCallEvents(). AppComponentImpl implements it by returning presenceServiceProvider.get(). Every injector calls it and hands the result to setters that have nothing to do with call events. In this file, the SIP service injector uses it to build the service's dependencies and to call SipServiceFieldInjector.injectAccount. Elsewhere it feeds setNetworkMonitor, setAccountSettings, setPresence and newAddressBookLoader. The name is simply wrong. Other accessors such as getConnectivityMonitor returning AudioRouteManager, or getTimeProvider returning LogReporter, are probably mismatched too, but I am keeping this change to one accessor so the rename stays reviewable.

I am renaming the interface method to getPresenceService and updating the implementation and every call site in one pass. Both spots in the SIP service injector, plus the system broadcast, settings, call, call details, chat contact chooser, default numbers and contact details components, all need updating. Keeping a deprecated alias isn't worth it, because all callers are internal. The null checks and what gets injected stay exactly as they are. Local variables named callEvents in a couple of components could be renamed later. There is nothing to test beyond the build compiling and the existing injection tests passing, which confirms that no caller still uses the old name.